The privacy policy button on the home screen does nothing when tapped, so users cannot reach the privacy policy from the main screen. Tapping it should open the in-app privacy page, which keeps web links inside the app, sends other schemes such as mailto out, and shows a toast on load errors.

In `ThirdSplashActivity`, `onCreate` registers click listeners for `btnAcLink`, `btnBack` and `btn_pick`, but not for `btn_privacy`. The `onClick` switch also has no case for that button, so the tap is dropped. The fix is to register the listener next to the others and add a case that starts `WebActivity` with a plain intent. The new case goes after the existing Play-store branch and must keep that branch's `break` so it does not fall through.

I could pass the privacy URL in the intent as an extra. I would rather let `WebActivity` choose the URL itself, so the choice between `AppConfig.privacyLink` and a fallback stays in one place. When `privacyLink` is empty, `WebActivity` probably falls back to the privacy page served by the feeds backend.

The existing test built `WebActivity` directly and set a privacy link first, so it never covered the home button. I want it to start from the real path:
- set `AppConfig.privacyLink` to empty;
- launch the home activity and wait until the recycler's adapter is set, meaning the feed has loaded;
- click the button and assert that the next started intent targets `WebActivity`;
- build `WebActivity` from that intent and check that the WebView loaded the feed-side privacy page.

The existing checks still apply after that. Https links stay in the WebView, mailto links are overridden, and load errors produce a toast.